The response resolvers in the activity package pass raw integers such as 0 and 8 to setVisibility, and similar magic numbers elsewhere. Readers must remember what each number means. Replace them with the framework's named constants so intent is clear, without changing behaviour.

In CourseListResolver the success path hides emptyLayout and placeholderLayout with 8 when courses arrive, and shows emptyLayout with 0 when the list is empty. Those are the literal values of View.GONE and View.VISIBLE. The sibling resolvers use the same pattern: SubCategoryResolver, the course details resolver in CourseActivity, and CourseSubCategoryResolver. CourseSubCategoryResolver also passes 1 to Toast.makeText and 0 to setOrientation. That code works, but it hides intent, and it is easy to confuse 4 (INVISIBLE) with 8.

I am swapping each literal for the matching named constant: View.GONE, View.VISIBLE, Toast.LENGTH_LONG and LinearLayoutManager.HORIZONTAL. Each file needs an android.view.View import where it lacks one. The constants are compile-time values equal to the old literals, so behaviour cannot change and there is no edge case. Existing tests on visibility state should pass unchanged. Any other magic numbers in files not covered here still need a look.